In the reward data access object, two of the shared prepared statements are named after "vehicles", but they have nothing to do with vehicles. One deletes a group's site rows and the other sets a group's favourite flag. The public methods that use them are already called deleteGroupSites and setGroupFlag. Anyone reading or debugging the class has to work out that "vehicle" means "group", which invites mistakes. The field names should match the methods and the data they act on. Behaviour, SQL and the public interface must stay exactly as they are.

The class keeps a set of SharedSQLiteStatement fields for statements whose SQL never changes. Each is acquired at the start of a call and released in the finally block. Most of these fields are named after what they do: __preparedStmtOfDeleteSites, __preparedStmtOfDeleteNearestSites, __preparedStmtOfDeleteOffers, __preparedStmtOfDeleteGroups. Two are not. __preparedStmtOfDeleteVehicle backs deleteGroupSites, and its own comment says it removes only the site_table rows of one group. __preparedStmtOfSetVehicleFlag backs setGroupFlag, which binds the flag at index 1 and the group id at index 2 for "SET favourite = ? WHERE groupId = ?". Nothing in either statement refers to a vehicle, so the names mislead.

The fix is a pure rename of the two private fields: __preparedStmtOfDeleteGroupSites and __preparedStmtOfSetGroupFlag. Those names follow the same "__preparedStmtOf" plus method-name pattern the other fields already use. I considered renaming the DAO methods to fit the fields instead, but the methods are part of the DataDao interface and already describe the behaviour correctly. The fields are private, so changing them touches no callers. I am not touching the class name or interface name either. That would ripple into other files, and this task is only about the statement fields.

Each field appears in four places, and all four have to change together or the class won't compile. For DeleteVehicle, those are the declaration, the assignment in the constructor, the acquire in deleteGroupSites, and the release in its finally block. SetVehicleFlag has the same four in setGroupFlag. The createQuery bodies, the comments inside them, and the argument binding stay exactly as they are. So does the transaction handling of assertNotSuspendingTransaction, setTransactionSuccessful, endTransaction and release. Before finishing, I still need to search the project for any other mention of the old names, for example in reflection-based tests or generated references. Since the fields are private, there probably are none.

There are no new edge cases because no logic changes. One detail is worth keeping in mind. The setGroupFlag comment notes that an id with no matching group updates no rows and raises nothing, and that stays true. deleteGroupSites still leaves nearest_site_table and the offers untouched, as its query comment says.

For tests, the existing DAO tests should pass unchanged, and that is really what needs pinning down. deleteGroupSites should remove only the site rows for the given groupId and leave other groups and other tables intact. setGroupFlag should set favourite for the matching group and do nothing for an unknown id. Running both calls more than once also checks that acquire and release still pair up correctly after the rename.